Today every incoming newspaper item immediately notifies the open newspaper to refresh. When several news items arrive in quick succession, the newspaper view is refreshed over and over within the same game day, which is noisy and disruptive for the player reading it. I want news items to still be stored the moment they arrive, but the open newspaper should refresh at most once per game-day cooldown. If news comes in while the cooldown is running, the refresh should happen once when the cooldown ends. News must not be lost or delayed in storage.

Right now addNewspaperNews inserts the new NewspaperNews at the front of the list, stamped with the calendar's current date-time, and then calls UpdatesListener.update(NewspaperUpdated.class) unconditionally. So every item produces its own refresh signal. dayChangedEvent only prunes news older than DAYS_ACTIVE days. Nothing limits how often the newspaper is told to update.

I want to keep the storage path exactly as it is and only gate the notification. The cooldown value is probably meant to live in the Events model as newspaperUpdateCooldown, so it sits with other game-state counters instead of being a private int in this controller. I still need to check that Events has the getter and setter and that it starts at zero. When a news item arrives and the cooldown is zero, I refresh immediately and set the cooldown to one day. Otherwise I set a pending flag. The refresh path clears the flag, resets the cooldown and fires the listener. I prefer this over a timer, or over dropping notifications entirely, because the game already advances through dayChangedEvent, and a pending flag guarantees that the last burst of news is eventually shown.

The main edge case is that dayChangedEvent may be called more than once for the same date, for example through several observer paths or repeated ticks. Decrementing on every call would shorten the cooldown. I guard the decrement with a OncePerDay helper whose isNew(date) should return true only on the first call for a given game date. I need to verify its semantics, especially whether it compares by calendar day and not by exact time. The decrement only runs while the cooldown is above zero. Reaching zero with an update pending triggers one refresh, which restarts the cooldown. Reaching zero with nothing pending just leaves the cooldown at zero, so the next item refreshes at once. Note that this controller creates its own Events instance here, so the counter is not shared with any other Events object.

Tests should pin down four things. The first news item on a fresh instance triggers exactly one NewspaperUpdated. A second item on the same day triggers none but is present in the list. Advancing one game day triggers exactly one pending refresh. Calling dayChangedEvent twice with the same date decrements only once.